The Edit menu's Paste entry, the toolbar button in that slot, the tree and text popup menus, and the tree paste labels are all wired to the undo action. As a result, choosing Paste runs undo and shows the undo label. Paste everywhere should trigger the real paste action, show its own name, and enable or disable according to whether pasting is possible.

In EditManager's property-change handling, pasteName is taken from UndoAction.getName(), and the computed paste flag is applied with set(UndoAction.getAction(), paste, pasteName). The paste enablement and label therefore land on the undo action object. Whatever handles undo is also driven separately, so the two states fight over one action. Across the project, the menu item commented "// paste", the toolbar button, the popup paste items and the getText2() implementations all make the same mistake. The fix is to point each paste site at PasteAction.getAction() and PasteAction.getName(), not to add a rename layer.

Several other names in this file also look mismatched, for example undoName coming from PrintAction and find going to ExitAction. I am leaving those for a separate look and keeping this change to paste only. The imports need to change wherever UndoAction is then no longer used. TreeNodePopupMenu writes NAME into the shared action, so that label now lands on the paste action. EditActionsTest should fire the paste action and confirm the field text comes back.